The sign-in dialog's title row shows a generic RestaurantMenu icon where the app logo belongs, because the code draws an icon instead of the app's logo drawable. The dialog should show the real app logo from the project's drawable resources, so that sign-in carries the app's own branding.

Today StringResources.appLogo builds a vector painter from Icons.Filled.RestaurantMenu and remembers it. The comment on it says no resource holds the logo's id. ContentLambda uses this painter in its default 42-size image when content is null. Now that R.drawable.app_logo exists, the icon is only a placeholder. I could point appLogo at the drawable, but that would hard-code one id into the helper. A general getPainter(id, composer) that wraps painterResource keeps the class a thin layer over the Android resource calls, like the string helpers next to it. The caller then names R.drawable.app_logo itself. The RestaurantMenu and VectorPainter imports go away, and the painter-resources import comes in.

The call site in ContentLambda has to change to getPainter(R.drawable.app_logo, composer). The null check on content stays as it is, so the logo is still drawn only when no ImageVector is supplied. painterResource needs the drawable to be present at runtime. I should probably check how the test environment resolves resources. The test should render ContentLambda mode 2 with the title "Вход" above the auth form. It should assert that the title and the "Пароль" field both show, which proves the real logo loads without crashing. Then it should go on to the login and submit flow.